The app-installed and app-uninstalled notifications carry a Date header filled from the service's general time helper. That value is not a proper HTTP date, so receivers that parse the header may reject it or misread it. These requests should carry a correctly formatted HTTP Date, the same value the playback event requests use, so that every outgoing request from the service dates itself the same way.

Today, PackageChangeReceiver builds two POST requests, /app_installed and /app_uninstalled. Each has a plist body with the session counter and package name, and each sets its Date header from service.getTime(). That helper's name points to a generic timestamp, not the RFC-style HTTP date the header expects. PlaybackTimerTask does the same thing for its /app_event "ended" posts. I am moving all of these call sites to a dedicated service.getHttpDate() and leaving getTime() alone. Other callers may still depend on getTime()'s current output, and changing its format could quietly break them. That is why I am not reformatting getTime() in place.

The content of each request stays the same. Content-Type, Content-Length, the fixed X-Apple-Session-ID and the plist body are untouched; only the Date value changes. getHttpDate() still has to exist on the service and return the standard HTTP date form, probably in GMT with English day and month names whatever the device locale is. A test should check the Date header of both package requests against that format. It should also confirm the playback event posts produce the same format.